The delivery-and-payment navigation command gets the orders graph from a helper in the navgraph package. Shared helpers are being gathered into CoreUtils, so the command should get the orders graph key from there. It must still open the payment screen from the orders graph, not push it onto the current graph.

In the branch that needs it, DeliveryPaymentCommand calls switchAndNavigate with the executor, the result of navGraphOrdersDestination(), and the DeliveryPaymentDestination. The comment explains why: the screen should be reached from the orders graph. The only dependency I need to change is where that orders graph identifier comes from. Other screens already use the CoreUtils helpers, for example collectFlowAsState, which now runs inside runInComposer. So I will take the key from CoreUtils.createOrderKey() and swap the navgraph import for app.inappmessaging.CoreUtils. I won't keep the old import next to the new one, because the navgraph helper is probably being retired.

The risk is that the two helpers might not return the same key. If they differ, switchAndNavigate would pick the wrong graph, or no graph at all, and this would only show at runtime. I still need to check that createOrderKey() matches the key the orders graph is registered under. The else branch and the ignoreSelected handling stay as they are. A test should check that running the command switches to the orders graph and then navigates to the delivery-payment destination.